Field reads on CustomObject and its subclasses go through a method with the unclear name getString2. Callers across the app and its tests should use a plain, conventional accessor name. The odd name misleads readers into thinking a second, different variant exists.

Everywhere a string field is read from Event, MenuItem, AppUser or a place, the code calls getString2 with a key such as "url", "name", "shortDescription" or "country". That includes the URL opened through TabbedHybridActivity and the title and description placed on the calendar ACTION_EDIT intent. The trailing "2" says nothing about how the method behaves. It also hints at a first version with different semantics. Callers still compare the result against "" as if a missing field comes back empty, so I want to keep that contract under the cleaner name getString.

This is a rename, not a behaviour change. The accessor on CustomObject gets renamed, and every call site moves over in the same step so nothing is left on the old name. That covers Event.buildImageUrl, AppUser, DateUtils, the adapters, EventsActivity, AppSession, TabbedHybridActivity and the LegalTestBase test. Before renaming, I need to check whether CustomObject already has a getString with other semantics, because that would clash or silently change results. Existing tests that read fields should keep passing, including the legal-page test that looks up a menu title. A test should confirm that a missing key still yields "".